Composable restart lambdas compute their forced changed-flags through a helper in the `runtime` package (`ChangedFlagsKt`) instead of Compose's own `updateChangedFlags`. They should use the Compose runtime's version, so that flag handling matches the runtime these composables run on.

This restart lambda ORs bit 0 into `changedFlags`, so the call runs as forced and does not skip. It passes that value through `ChangedFlagsKt.updateChangedFlags` once, and all variants share the result. A `switch` on `variant` then picks the composable: 0 is the filter button, 1 search, 2 secondary, 3 tertiary, and any other value draws `AlarmPrerequisiteCard`. The trouble is the helper itself. It lives in `runtime` rather than in the Compose runtime, so flag rewriting could drift from what `androidx.compose.runtime` expects. I will point the call at `RecomposeScopeImplKt.updateChangedFlags` and change the import to match.

Many restart lambdas use the same pattern, including the search filter bars, the sort lambda and the big per-case header switch, so they all need the same swap. One multi-case lambda ORs the 1 after the call rather than before. I will keep that as it is, because this is only a rename. Afterwards I should check whether `ChangedFlagsKt` has callers left or can be deleted. A test should recompose each variant and confirm that the forced path still runs.